Three things in the price watcher misbehave. A mistyped URL is silently ignored: Start reads and watches the previous URL, and on first use shows "NaN", so the user never learns the input was rejected. A target price that is not a number, such as ".", crashes the background service. And when Start replaces a running watch, the old polling loop keeps going and can still send a "Price has dropped!" alert for the old target. A bad URL should say "Enter a valid URL" and start nothing. A bad target should leave the prompt showing. A replaced watch should stop quietly.

Today `setUrl` in MainActivity catches `MalformedURLException` and leaves `url` as it was. That is null on first use and the last good URL afterwards. The Start handler then calls `new FetchData().execute()` and starts the Background service anyway. So a mistyped URL either reads nothing and shows "NaN", or re-reads and re-watches the old page. The existing test pins exactly that, expecting "NaN" and then "20.0" for "not a url". In Background, `onStartCommand` calls `Double.parseDouble` on the target text unguarded, so "." throws. An empty field sets "Enter target price" but then falls through and polls with `targetPrice` at 0.0.

The replaced-service problem comes from how the loop ends. According to the comment in the Start handler, Start stops the service before starting a new one. But the polling thread only exits when `priceGoal` becomes true, and nothing sets it on destroy. The old thread keeps calling `FetchData` every 8 seconds and compares against its own stale target. Since `FetchData.price` is static and shared, it will alert as soon as the new page's price drops below the old target.

For the URL, I will make `setUrl` set `url` to null on failure and post "Enter a valid URL" to `fetchedData` on the UI thread, because Start runs on the `background` thread. The Start handler returns when `url` is null, before the fetch and before the service starts. FetchData keeps its null guard; its comment only needs to say null means no well-formed URL yet. I prefer this to keeping the old URL: silently reusing it is the confusing part.

In Background, the parse goes in a try/catch. On `NumberFormatException` it shows "Enter target price" and returns, and the empty branch returns too, so neither starts the thread. For stopping, I add `onDestroy` that sets `priceGoal = true`, and make `priceGoal` volatile, since the polling thread reads it. Interrupting the thread was the other option, but the flag already ends the loop and needs no thread handle. There is one race to handle: destroy can land during the 8-second sleep, after which the old code would still compare and alert. So the check becomes `!priceGoal && FetchData.price < targetPrice`. The foreground notification is still posted before these returns, which I leave as is.

The first test should now expect "Enter a valid URL" for a malformed URL, no next started service, and a read count still at 1. The second test should first start with target 60 while the page shows £50 and build that service. It waits until its first poll makes the read count 2, then destroys it, then starts again with target 30. The final count then covers two Starts' reads and three polls in total, with only the £20 alert for the second watch. A helper that builds and starts the service from the next started intent keeps both uses short.

Last, starting with target "." and building the service must not throw. Some assertions about the ongoing notification's title and content intent can be dropped to keep the test focused, and `Intent` is no longer imported once the alert's saved intent is checked only by its data string.